The shared playback state calls its single selected file `paths`, which reads like a collection even though it holds one path. The separate `list` field holds the actual collection. The click handlers also name their view-id parameter `_gotItemID` or `_notUse`. Both naming problems mislead readers. Rename these so each name says what the value is, with no change in behaviour.

Today `FolderItemClick.invoke` takes the clicked view's id as `_gotItemID` and compares it against `R.id.folder_item` to decide whether to flip the check in choose mode. Outside choose mode it stores the chosen model's path in `VideoPlayObjects.paths`. It sets `list` to a one-element list holding that same path. The plural name is misleading: `VideoInfoActivity` opens it as a single `File`, and `VideoPlayerActivity` uses it as the start index via `indexOf` into `list`. I am renaming the field to `path` rather than turning it into a real list, because every reader treats it as one string. I am renaming the parameter to `viewId` because it is the view id and it is used. I am giving `FolderTreeExpand` the same name for consistency, even though it ignores the value.

The field rename has to reach every reader and writer. That includes the declaration, probably in another file, `VideoInfoActivity`, `VideoPlayerActivity`, and `VideoPlayerActivityTest`. Any other users of `paths` still need a search. The existing test already covers the behaviour that matters: it sets `path` to the first list entry, opens the info screen, and starts the player at that index. It only needs the rename to keep compiling.